After the music widget is taken off, its player is released. Tapping play afterwards then fails instead of starting the current song. Also, when preparing the first song fails, playback is still started on an unprepared player. Play should work after a release and never start on a failed prepare.

In the first click handler, prepareMediaPlayer(0) sets currentSongIndex to -1 when preparing fails. Right now only setSongDetails is guarded by that check, and mediaPlayer.start() runs either way. So a failed prepare still leads to start on a player that isn't ready. I'll move start inside the same braces as setSongDetails, so details and playback are both skipped on failure. In the play/pause branch, the guard checks currentSongIndex, songsList and permissions, but not mediaPlayer. Taking the widget off sets mediaPlayer to null, so the isPlaying call would then hit a null reference.

Rather than adding a null check that just ignores the tap, I'll call prepareMediaPlayer(currentSongIndex) when the player is null. That way play resumes at the song the user was on instead of jumping to index 0. One thing still needs a look: whether prepareMediaPlayer can leave mediaPlayer null on failure, since isPlaying runs right after. A test should take the widget off, confirm the player field is null, then click play and assert that the play icon switches, which shows a new player was prepared and started.